On the blood sugar details screen, two things misbehave once the tabs have been rebuilt, for example after switching page type from the dialog. Page-change handling seems to fire more than once per swipe, and it keeps multiplying each time the tabs are rebuilt. Separately, the "NFC is off" header on the dynamic page sometimes fails to appear even though NFC is supported but disabled, depending on how quickly the user acted beforehand. The header should show reliably, and each page change should be handled exactly once.

The tab setup code wires the view pager with an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener every time it runs. The comment near the end of that setup notes that tabs are rebuilt, including after switching from the dialog, so each rebuild stacks another listener on the same viewPager. The old listeners stay attached, and onPageSelected logic such as updating currentFragment from mFragments runs once per accumulated listener, and probably against stale state. I'll keep a reference to the current listener in a field. Before creating a new one, I remove the previous one if present, then attach the new one. I prefer this over clearOnPageChangeListeners, because the tab layout or other code may have registered listeners of its own on the pager, and clearing them all could break that. It needs a check whether anything else adds listeners, but targeted removal is the conservative choice either way. The first setup, when the field is null, simply adds.

The header issue comes from updateNfcView also requiring !isFastClick(). That is a debounce for taps, and it has nothing to do with deciding whether a view is visible. If updateNfcView runs shortly after some click, for instance right after switching page type from the dialog, the check returns true and the header is hidden even when pageType == 1 and NFC is supported but disabled. A debounce helper probably also records a timestamp on each call, so calling it here could swallow a real click that follows. I'll drop that condition and, if nothing else in the file uses it, the isFastClick import.

A test should rebuild the tabs several times, then assert that selecting a page triggers the handling once. It should also call updateNfcView twice in quick succession with NFC off and pageType 1 and expect the header to be VISIBLE both times.